The search sessions in this package refer to the nested search types (the search query, error, information and result-code types, the result display location, the internal search session and results listener, the icon-set and session listener callbacks, and the one-argument function type) in dotted `Outer.Inner` form. The rest of the search code this package works with names these same types in the `Outer$Inner` form. The full-text search session should use that same form, so that its implemented interfaces and overridden methods line up with their declarations and it builds alongside the other sessions. Search behaviour must not change.

FtsSearchSession currently imports nested types through their enclosing classes and then uses the short names. Examples are LocationSearchInternals.SearchResultsListener, SearchInternalsSearchSession, LocationInfoPoiIconSetIdCallback and SearchManagerSessionListener2. It uses SearchQuery, SearchError, SearchInformation and SearchResultCode from LocationSearchTask, and ResultDisplayLocation both bare and as SearchResult.ResultDisplayLocation. It also writes Functions.Function1 inline. One spot, the onSearchError parameter, spells the dotted path out in full. The sibling sessions and SearchManagerImpl are moving to the `$`-joined names for the same types. If this file keeps the dotted form, its implemented interfaces and overrides will no longer agree with the types the rest of the package uses. The likely symptoms are @Override failures on onSearchError, notifySearchError and notifySearchInformation, and mismatched constructor arguments when SearchManagerImpl builds the session.

I don't want to add `$`-named references while keeping the dotted imports, because then one file would name the same concept two ways. That invites exactly the signature drift I'm trying to remove. So I replace every nested-type reference in the file with the `$` form, and import those names explicitly in place of the dotted imports. That covers the implements clauses on the class and on PoiIconSetGetter, and the searchSession field. It covers the resultsCallback field and the PoiIconSetGetter constructor parameter, the anonymous Function1 in the POI results path, and the public constructor's query and listener parameters. It covers the ResultDisplayLocation.ADDRESS and POI arguments to addResults, the addResults parameter itself, and every SearchResultCode and SearchInformation constant. For onSearchError I keep the fully qualified style but switch it to LocationSearchTask$SearchError, to match the notifySearchError override.

The outer imports still have to stay. LocationSearchInternals and LocationInfoManager are used directly as field types and constructor parameters. SearchResult is still the element type of the lists handed to addResults. SearchManagerImpl stays because copyResultList is called on it. Whether the plain Functions import is still needed once Function1 is referenced through the `$` name is unclear. I'll leave it alone rather than guess, and let the compiler tell me.

A few edge points need care. The switch in onSearchError uses bare enum labels, SEARCH_CANCELLED and SEARCH_TERM_TOO_SHORT. Those labels resolve from the switch expression's type, so they need no qualifier and keep working once the parameter type changes. The ternary in onSearchDone chooses between MAP_CODE_MATCHED and MAP_CODE_UNMATCHED. It has to reference the same SearchInformation type on both branches, or the conditional's type becomes ambiguous. PoiIconSetGetter is a static nested class of this file. Its own name stays as it is; only the types it implements and holds change.

Beyond this file, SearchManagerImpl, PoiInfoAlongRouteSearchSession and SigLocationSearchManagerSession are getting the same treatment. SearchSessionBase and SearchSessionControl probably declare the abstract notify methods and listener getters this class overrides, so they still need a look to confirm their signatures use the same names. Anything else in the package that still imports the dotted forms should be checked too.

No logic moves. Counting into pageIndex, setting pending from moreAvailable, the null-to-SEARCH_COMPLETE rule in onSearchDone, and the UNMATCHED_HOUSE_NUMBER notice guarded by ComparisonUtil.isNotEmpty all stay as they are. So does the empty-query path that reports SEARCH_COMPLETE with zero results. Tests should pin exactly that. A cancelled search should end with SEARCH_CANCELLED, not SEARCH_COMPLETE, and a too-short term should map to NO_USEFUL_RESULTS. Address results should arrive tagged ADDRESS and POI results tagged POI, after the icon-set lookup. MAP_CODE_MATCHED or MAP_CODE_UNMATCHED should be reported according to hasMapCodeMatched. Beyond those, the package simply needs to compile with every override intact.